The common utility class still depends on in-house helper wrappers for string joining, array lookup, null checks, result boxing and reading the Retrofit call tag off an OkHttp request. Neighbouring utility classes are moving to the real Kotlin runtime and library types, so these wrappers are on their way out. This file needs to build against plain Java and the real libraries. Log file names, annotation lookup on requests, the arm64 ABI check and monitored native library loading must behave exactly as they do today.

Today `CommonUtils` leans on several small wrappers. `logFileName` builds the name through `StringFormatter.concat` and `PairConcat.concat`, and also calls a `StringConcat` that it never imports. `getRequestAnnotation` reads a `RequestInvocation` tag off the request and uses its `method` field. The ABI check goes through `ArrayUtils.contains`. `loadSoMonitored` wraps the outcome in `app.core.Result` via `constructor_impl`, pulls the throwable back out with `exceptionOrNull_impl`, then casts the boxed value to `Boolean`. Other files in `app.util2` are being moved to `kotlin.Result`, `kotlin.jvm.internal.Intrinsics` and the other real library types. Once that happens, this file probably no longer compiles, because the `app.core.Result` helpers and the wrapper imports go away.

Where plain Java says the same thing more clearly, I use plain Java rather than swapping one wrapper for another library shim. `logFileName` becomes ordinary concatenation: a dot, the tag, then ".log". The `TextUtils.isEmpty` check still decides whether a dot and the name go in between, so a null or empty name adds nothing. The ABI check becomes `Arrays.asList(abis).contains("arm64-v8a")`. `abis` is a `String[]`, so the list holds the elements themselves and the contains check works. For the request tag I switch to Retrofit's own `Invocation`. It exposes the method through an accessor, `method()`, not a field. The null-tag path still returns null. `Intrinsics` moves to the Kotlin runtime class, and its checks keep the same call shape.

`loadSoMonitored` is where I want the biggest simplification. Round-tripping through `Result` just to return a boolean is indirection with no benefit, and it depends on `AppUtils.createFailure`, which is changing shape too. I return true straight after `soLoader.invoke` succeeds. In the catch block I keep the existing side effects, `printStackTrace` and the `Logger.log("MonitorSo", ...)` line with the message and stack trace, and then return false. The catch still covers `Throwable`, so link errors stay covered. The null check on `soName` still runs before the try, so a null name still throws rather than returning false.

Any other callers of `createFailure` or the old wrapper classes need a look, but that belongs to the broader migration. Tests should pin down a few things. `logFileName` should give ".tag.log" for a null or empty name and ".tag.name.log" otherwise. `getRequestAnnotation` should return null for an untagged request and return the annotation from a Retrofit-tagged one. `loadSoMonitored` should return true when the loader succeeds, and return false and log when the loader throws.